Opening a link or handing a scanned barcode to the web page breaks on ordinary input. A short link such as "/Home" can crash the app instead of being ignored. A barcode containing a quote, backslash or percent sign reaches the page corrupted or breaks the script call. Both should work reliably.

In the link handler, the non-description branch takes `Check` from `hlink.split("|")[2]`. `split` takes a regex, and "|" matches the empty string, so this splits the link into single characters. For "/Home" the third character is "o", so `Check` is not empty. The code then reads `hlink.split("/")[2]`, which has only two parts and throws. A two-character link fails even sooner. I'll derive `Check` from the "/" split and fall back to "" when there are two or fewer parts. That way a link with no third segment probably leaves `Common.Barcode` and the page alone.

When the page has a barcode, `TransferDataR` gets `Common.Href + Common.Barcode` pasted raw inside a quoted string in a javascript: URL. A `"` or `\` breaks the literal. A `%` is probably percent-decoded by `loadUrl`, so "%22" turns into a quote. I'll route the value through the shared `Common.JsString` helper, which escapes `\`, then `"`, then `%`. `TransferRegisterData` uses the same helper. Tests should pin a barcode holding a backslash and a quote, a scanned value with `"` and `%22`, and confirm that "/Home" keeps both the last loaded page and the barcode unchanged.